Book cover image URLs come out wrong on some devices. On xxxhdpi screens the resolution map has no entry, so the generated URLs contain the literal text "null" where the dimension should be (for example "newdimension=null" or "_nullFW…"), and the server cannot serve a sized image. Separately, the search-result variant of the URL builder crashes when the part of the URL after an underscore has no dot. Covers should load with a real size on every screen density, and search results should not crash on such URLs.

Right now the query-parameter path, the underscore path and the "//cdn." path all build their size token from mapImageSizes.get(resolutionKey). When the key is xxxhdpi the map has no entry, so Java string concatenation quietly inserts "null" into the URL. The view already has LIB_BOOK_IMG_HEIGHT and LIB_BOOK_IMG_WIDTH, and the search variant derives img_height and img_width from them. These fields are probably filled in at init with a fallback when the density key is missing, so they always hold usable numbers.

I could add an xxxhdpi entry to the map, but then the map would still be a second source of truth next to the fields the view already uses, and the next density that is missing would fail the same way. So I will build the token as LIB_BOOK_IMG_HEIGHT + "X" + LIB_BOOK_IMG_WIDTH in all three places. That matches the "heightXwidth" order the search variant already uses. I still need to check that the map values use the same order and the same numbers as these fields for the densities that do have entries. If they do, the URLs on those devices stay byte-for-byte the same.

The search variant checks only that arrUrls[1] is non-null and non-empty before it splits on "\\.". If that segment has no dot, the split gives a one-element array and reading arrExtensionUrls[1] throws. I will add the same contains(".") check the non-search path already has. A URL that fails the check then probably keeps its earlier urlSuffix and does not throw. Tests should cover these cases: an xxxhdpi resolution key gives numeric dimensions and no "null" in all three URL shapes; an existing density gives the same URL as before; and a search URL like "name_segment" with no dot after the underscore returns without an exception.